Building the VIP list tree crashes when a VIP has no class ID. After such a row, the next row fails with a null pointer error, so the tree never appears. VIPs without a class should load like any others, with consecutive class-less VIPs grouped under one class node.

The loop in VipListTree walks posVipList and tracks the current class in strClassID, which starts as "". It compares with strClassID.equals(posVip.getClassId()). Once a row's class ID is null, strClassID is set to null at the end of that row. On the next row the call is made on a null reference and throws. The first null row itself works, because a non-null strClassID never equals null. The old comment's claim that a null class ID "would differ on every row" is therefore wrong. The code never gets a second row to compare.

I am switching both comparisons to Objects.equals. There are two of them: one creates the new CheckNode and the other attaches it to rootUnAssignNode and advances strClassID. They must stay identical, or a node could be created without being attached, or attached twice. With null-tolerant equality, consecutive null rows share one node, and a change between null and a real ID still starts a new node. I am also rewording the comment. Passing a null ID into the CheckNode constructor and setClassID probably works, but it still needs a look.

A test should build a tree with a null class ID in the middle and in consecutive rows. It should check that no exception is thrown and that nulls group into a single node.